The home feed misbehaves in several ways. After a recharge, the pay dialog reopens for the first headline item instead of the one the user was buying. Pull-to-refresh keeps counting pages up, so "load more" fetches the wrong page. The audio module lists duplicate tracks. The small-channel switcher can crash after a refresh. Appending a page of articles tells the list the wrong range. "Play all" on an empty audio list crashes. Each of these should behave correctly so paying, paging and playback on the home screen work reliably.

Several unrelated faults sit in this fragment, and I want to fix them together. The recharge one is simple. `onResume` reopens `showPayForKnowledgeFragment(headLine!!)` when `rechargeSuccess` is set, but `headLine` is only ever the first headline item from `loadHeadLine`. If the user opens the pay dialog for any other item, recharges and comes back, they see the wrong item. The lightest fix is to record the item inside `showPayForKnowledgeFragment` itself, so `headLine` always points to the last item passed to it. The first headline stays as the fallback when that method has not been called. I'll update the `onResume` comment to match.

Paging comes next. `load()` calls `loadMore.addCurrentPageNumber()` on every full load but never resets it. After a refresh, `getMoreArticles` sends a "pn" that is one page further each time. Adding a reset method to the loader class would touch another file. Instead I replace `loadMore` with a fresh `LoadMore()` at the top of `load()` and then advance once. That also clears any stale `isHasMore`. I should check whether anything else holds the old `loadMore` instance, such as the footer binder or the scroll listener. If something does, it would keep reading stale state and needs a look.

In the audio module, each bean with `subType == "R"` runs `audioList?.addAll(index!!.audio.items.map …)`. That adds the whole module once per matching bean, which causes the duplicates. Each bean should add only its own `AudioPlay`, so I build one entry from `bean`. In the small-channel section, `currentSmallChannelIndex` survives across loads and is used to index `smallChannelsNext`. If a refresh returns fewer pages, the index goes out of range. Wrapping it with `%=` the new size, inside the non-empty check, keeps it valid and avoids dividing by zero.

For appended articles, `notifyItemRangeInserted(adapter.itemCount - 1, articles.size)` runs after `loadArticleItems`. So the start position is measured after the insert, and the count assumes one row per article, which `loadArticleItems` probably does not guarantee. I take `start = adapter.itemCount - 1` before inserting, which probably leaves out the trailing footer. I then notify `adapter.itemCount - 1 - start` rows, so both numbers come from the real list. Finally, the play-all logic indexes `[0]` in several branches. I add an early return when `audioList` is empty. A null `audioList` still goes through the `when`, the same as now.

Tests should check several things. After opening the dialog for a non-first headline and resuming with `rechargeSuccess`, that same item is shown. Two consecutive `load()` calls followed by a load-more send the same first "pn". A module with two R beans yields exactly two audio entries. A refresh that shrinks `smallChannelsNext` below the current index does not throw. The inserted range matches the adapter growth. Play-all on an empty list does nothing.